The list-item content lambda that renders one editor row per record item is hard to read and maintain. It drives the composer through a type and one- or two-letter methods whose names are unclear, so calls like e, c, D, X, c0, G, p0 and s(false) say nothing about what they do. I want this code, and the other composable lambdas that share the same composer type, written against the Compose runtime's own Composer API names. Nothing that users see should change. The goal is that anyone changing a row or its remembered callbacks can follow the group and skip logic without guessing.

Today the invoke method of ListItemsContent takes the composer as a j0.h_2 and casts it to j0.v_2 wherever it does any work. The row logic itself is standard Compose bookkeeping. It merges change bits for the item scope and the index, and skips the row when the masked flags equal 146 and the composer reports it can skip. Otherwise it opens a group, branches on the RecordItem subtype, and for most branches opens a nested group keyed 1157296644 to remember a callback. That callback is rebuilt only when the handler changed or the slot still holds the e3.f_2.t0 sentinel. All of that is buried behind names that give no hint of their role.

The need is readability, not behaviour. Each short method maps one-to-one onto a runtime call. e is changed for objects and c is changed for the int index. D is getSkipping and X is skipToGroupEnd. c0 is startReplaceableGroup and s(false) is endReplaceableGroup. G reads the remembered value and p0 updates it. I will type the parameter as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl where the calls are made. This keeps the structure line for line identical, so a reviewer can check each replacement in isolation.

I could leave the short names and add comments or local helper wrappers that explain each one. That doubles the reading effort and leaves the real API hidden. I could also drop the ComposerImpl casts and call through the Composer interface. That is tidier, but it changes more than the renaming and makes the edit harder to verify, so I keep the casts for now. Some names stay unclear and out of scope: e3.f_2.t0, y.g_2, AbstractStream and its pickers, SettingsViewModel3 and BooleanAppender. I leave them unchanged.

The edge cases are about preserving exact semantics. The index check must keep using the int overload of changed, and everything else keeps the object overload. Every startReplaceableGroup must still be closed once. That includes the fallback branch that renders nothing but still opens and closes key 577317617, and the outer group -24178975 that closes after the branches. The rememberCallback branches still do not call updateRememberedValue themselves. The flag arithmetic around changed, such as the shifts into 3670016 and 29360128 and the shift by 9 masked with 112, stays as it is. A few comments still say "c0", "s" or "p0". Those probably deserve rewording so they match the new names.

This cannot be done in one file alone. The same composer type is shared by FavoriteButtonSlot, SolreZoContent, VideoCardContent and probably other lambdas. Their render and Content signatures and casts have to move to Composer and ComposerImpl together, or the call sites will not compile. In those files, reads of composition locals through k become consume. j0.a1_2 becomes MutableState where it appears in a constructor. The remaining callers still need a look so nothing keeps passing the old type.

A test should confirm that the code compiles and that rendering is unchanged. For each RecordItem subtype, the matching picker or field should show with the same value: minutes truncated from seconds, temperature and height scaled by ten, and weight by a hundred. The test should also check that recomposing with the same handler reuses the remembered callback rather than building a new one. A case with an unknown item type should still leave the group structure balanced.